The onShowing and onHiding handler properties on ComboBoxPicker and DictPicker should make an assigned handler fire when the ON_SHOWING or ON_HIDING event occurs. A new value, or null, should replace or clear only that handler, leaving handlers added through addEventHandler untouched.

Right now OnShowingProperty.invalidated just calls picker.setOnShowing(get()). The property never registers anything with event dispatch itself. It relies on setOnShowing, which probably routes back into this same property. If so, the handler never reaches the ON_SHOWING event type and never fires. I still need to confirm that by reading setOnShowing. OnHidingProperty and the two DictPicker property classes follow the same pattern, so they need the same fix.

I'll have each property remember the handler it last registered. On invalidation it removes that handler from the event type, stores the current value, and adds the new one if it isn't null. Null then clears the registration, and repeated changes never stack handlers. Because removeEventHandler only removes the handler this property added, handlers that others registered through addEventHandler stay in place. I'll also reword the Javadoc to say the property replaces its own registration.

A test should fire ON_SHOWING and ON_HIDING and check four things: an assigned handler runs, a replaced handler no longer runs, null leaves nothing from the property, and a separately added handler still runs.